The GraphQL response adapters in this package, such as GenerateLinkAdapter, UrlAdapter, LinkAdapter and the error adapters, declare their supertype as a_2. That is an unclear alias for Apollo's Adapter and sits in the n2 helper package. Anyone reading or changing these adapters has to look up what a_2 means before they can see that these objects are plain Apollo adapters. The adapters should state their Apollo adapter type directly and drop the reliance on that alias. Parsing and serialization must stay exactly as they are.

Each nested object in DeviceBatteryMetrics implements a_2 of some NgpLinksGenerateLinkMutation type and imports it from n2. In the n2 aliases, a_2<T> is defined as Adapter<T>, and that Adapter is itself an alias of com.apollographql.apollo.api.Adapter<T>. So a_2 is the Apollo adapter interface under a two-step indirection. Nothing is wrong at runtime. The cost is in reading the code: a_2 tells the reader nothing, and the real type is two hops away. The same pattern repeats across many adapter files in the fragment, type and adapter packages.

I will have each adapter implement com.apollographql.apollo.api.Adapter directly, imported by its full name. I am choosing this over n2.Adapter, which is also available. Pointing at the Apollo interface removes the dependency on the alias layer for the supertype, and the import says exactly what the type is. I will also delete the a_2 typealias so it cannot creep back in. The other n2 imports (b_2, c_2, h_2) and the i_2 parameter type on fromJson/toJson are still in use, so they stay. Because a typealias is fully transparent, the override signatures still match. RESPONSE_NAMES and the fromJson/toJson bodies need no edits.

Deleting the alias means every file that still references a_2 must be migrated in the same step, or the build breaks. That covers GetLinkContextResponseAdapter, IdDataAdapters, SnapshotKey, PageInfoAdapters, PinotHawkinsButtonAdapter, TimeoutError, SelectedAdapter, PerformanceTraceReported, DiscreteEvent and probably others. I will search the project for a_2, including usages as a plain type rather than a supertype, such as fields or parameters typed a_2. There is one possible snag. A file that star-imports n2 while also explicitly importing the Apollo Adapter gets two Adapter names. The explicit import should take precedence, so it will probably compile, but any such file still needs a look.

Since the resulting type is identical, the main check is that the project compiles with no a_2 left anywhere. Behavioural tests should confirm the adapters are unchanged. Reading a JSON response through GenerateLinkAdapter and GenerateLinkResultAdapter must yield the same objects as before, and writing them back with toJson must produce the same JSON. The error adapters with their nullable developerMessage should also round-trip unchanged.